The sequence-playback code is named as if it did text layout. Regions have "lines", "lineWidths" and a "rowLimit", the step entry point is called "renderLine", and the result bits are named LAST, FIRST, WRAP and SPACE. What the code really does is step animation frames by ticks, loop back and count laps. The class comment on MapRegion already has to explain that its lines are frames. Anyone who reads or tests this code has to translate every name in their head. I want the names to say what the code does, with the behaviour and numeric values unchanged.

Today TextLayout.renderLine takes a cursor, a width and a listener. If the cursor has nothing playing, it resets the tick count and returns 0. It sets FLAG_SPACE when lineStep decodes to -1. It then resets or advances the running tick count, and hands off to LineWrapper.wrap or LineSplitter.split depending on isWrapped, which is true when lineWidths is null. The inner code already works in frames, ticks and laps, and the Cursor fields are already ticks, frame, progress and loops. Only the method, field and flag names still talk about lines, widths, rows and wrapping. That mismatch is the whole problem.

I will rename by meaning and keep the bit values. FIRST=1 becomes LOOPED, WRAP=2 becomes FINISHED, LAST=4 becomes NEW_FRAME and SPACE=8 becomes NO_LOOP. The MapRegion fields become frames, frameLengths, totalLength, loopBack and maxLoops, keeping their stored multipliers. The Cursor accessors become isPlaying, setTicks, getTicks, getFrame, getProgress and getLoops. The entry point and both helpers become advance, and hasUnitFrames and isSingleFrame replace isWrapped and isSingleLine. I am not renaming the TextLayout, LineWrapper and LineSplitter classes in this step, because that would spread far wider. Every caller of these members has to follow, and the listener callback moves to onFrame. Code outside these files that touches the old names still needs a look.

The test should pin down that nothing but names moved. It uses a three-frame region with lengths 2, 3 and 4. Advancing 6 ticks returns only the new-frame bit and leaves progress 1. Advancing 4 more returns new-frame plus looped. Advancing 17 returns 7. The listener sees frames 1, 2, 2 and the loop count ends at 3. With frameLengths set to null, a 3-tick advance must again give new-frame plus looped and the same frames.